VersionCode inherits its version logic from a base class whose name, getVolumeControlStream, makes no sense here, and the default-version check calls an inherited method named write. Readers can't tell what it does. The class should sit on the real binary-version type so the compatibility check reads as what it is.

Today VersionCode extends getVolumeControlStream, and isCompatibleWithDefault returns write(VERSION_1_0_7). Its doc comment says it compares against 1.0.7 "through the inherited write check", so write is really a compatibility test. The name just doesn't say so. The fix is to extend kotlin.reflect.jvm.internal.impl.metadata.deserialization.BinaryVersion directly and call its isCompatibleTo. Keeping the odd base class and only adding a clearer wrapper would leave the unclear type in the hierarchy, and the message interface is being moved onto MessageLiteOrBuilder, Parser and CodedInputStream the same way. So I'm using the library types for both.

I need the BinaryVersion import and the rewritten doc comment. I also need to check that the constructor call with (1, 0, 7) matches what BinaryVersion expects. Other callers of write, or of the old base type, still need a look. A test should pin that isCompatibleWithDefault behaves as before for VERSION_1_0_7 itself and for a few nearby versions.